The friend detail screen swallows every hardware key, not just Back. The handler returns true for all keys, so volume buttons and similar keys do nothing while it is open. Back should keep reopening Contacts, and every other key should behave normally.

In FriendsDetail, onKeyDown checks for the back key. On Back it starts ContactsActivity with the "index" extra set to 1 and finishes itself through AppManager. The trouble is that it then returns true no matter which key came in, so the system never sees volume or other keys. The doc comment even says so. The fix is to return true inside the back branch only and hand every other key to super.onKeyDown. I'll also rewrite the comment to match.

I'm not switching to onBackPressed. That would change how Back is dispatched, and the same onKeyDown pattern appears in GarvoTecActivity, GroupListActivity, GroupDetailActivity and ContactsActivity, which get the same narrowing. A test should send a non-Back key such as KEYCODE_VOLUME_UP and check that onKeyDown returns false. It should also check that Back still finishes the screen and opens ContactsActivity.